The extender map fragment keys its node-list argument with the generic constant ARG_1, so the reader of onCreate cannot tell what that argument holds. The key should have a descriptive name, while the stored value stays the same so arguments written anywhere else still resolve.

Right now the fragment declares a private ARG_1 with value "ARG_1". The only reader in this file is onCreate, which pulls a parcelable array list into nodeList under that key. The Javadoc explains what the argument is, but the name says nothing. The same cleanup is going across the sibling Super WiFi extender fragments, so this one should follow the same pattern: rename the constant to say what it holds and leave the string value alone.

Keeping "ARG_1" as the value matters. A Bundle built elsewhere with that literal, or one restored from saved state, still maps to nodeList. Because the constant is private, the rename only touches its declaration and the onCreate read. Other code that builds these arguments probably writes the literal and still needs a look. Behaviour does not change, including the first-refresh skip when a list is passed in. A test should check that a bundle holding "ARG_1" still fills nodeList.